Search has three problems in SearchFragment. Closing search with the close button sends the "close search" analytics event twice, which inflates our search-exit metrics. The persons click listener is built while the fragment object is still being constructed, so it can capture a fragment manager that is missing or stale, and tapping a person may fail. Scrolling the results list can crash with a null pointer when the first visible row has no view holder yet. The close event should fire exactly once however search ends, person taps should work, and scrolling should not crash.

The close event is sent in two places. The closeClickListener calls trackCloseSearch() and then pops the back stack, and popping eventually destroys the fragment, whose onDestroy() calls trackCloseSearch() again. Leaving via back or navigating away reaches only onDestroy(), so I can't drop either call. I'll add a boolean field, closeTracked, set it in the click listener right after tracking, and have onDestroy() track only when the flag is false. That gives one event on every path. The flag belongs to the fragment instance, so a new fragment starts with it false. A test should click close, run destruction, and assert exactly one event. A second test should destroy the fragment without clicking and also see exactly one event.

personsClickListener is a field initializer that calls getFragmentManager() while the object is being constructed. At that point the fragment is probably not attached, so the listener holds whatever that call returned then. I'll wrap it in a lambda that builds the PersonsClickListener and calls getFragmentManager() at click time. That creates a small object on each click, which is cheap. I'm not changing the other listeners, which take navigator or learnEventSender. Whether those fields are also set too late for their initializers still needs a look.

In the scroll handling, the code calls findViewHolderForAdapterPosition(firstVisibleItem).itemView and only then checks itemView for null. The real null is the view holder itself, which can happen during layout or when the position is NO_POSITION, so the dereference throws first. I'll check the view holder for null, return early, and only then read itemView. The code after that still assumes the item has a search_category_title tag.